The cruise settings screen crashes when its device UID no longer matches a known device. It should open without a crash in that case. The cruise section reference should also be usable after the view is built, whether or not the section was hidden beforehand.

When the fragment is set up with a non-empty uid, it looks up deviceInfo through DevicesManager.findDeviceByUid and then calls deviceInfo.toP2PDevice() right away. If the lookup returns null, for example because the device was removed, that call throws. I'll do the camera and commandHelper setup only when deviceInfo is non-null. In that case those fields stay unset, the same as when the uid is empty. I still need to check the code that uses camera and commandHelper, because it probably assumes they are set.

In the view setup, cruiseLayout is only assigned inside the branch where cruiseLayoutVisible is false. Any later code that reads cruiseLayout while the section is visible gets null. I'll move the findViewById call out of that branch so the field is always bound once the layout is inflated, and keep only setVisibility(GONE) under the flag. Tests should open the fragment with an unknown uid and confirm there is no crash, and confirm cruiseLayout is non-null whether cruiseLayoutVisible is true or false.